Resumed downloads can produce corrupted files. When a partial file exists but the server ignores the range request and sends the whole file, the data is still written after the old bytes. A resume should always leave a correct, complete file.

Right now the download code takes `readLength` as the number of bytes already on disk. It opens the file with `RandomAccessFile` in "rwd" mode and seeks to `readLength`. It also computes `contentLength` as `body.contentLength() + readLength`. All of this assumes the server honoured the range and sent only the remainder. A plain 200 still passes `isSuccessful()`, but then the full body is written after the existing prefix. The result is a broken file and an inflated total, which probably throws off progress too.

My fix is to check for 206. If the response is anything else, I reset `readLength` to 0, so writing starts at the beginning and `contentLength` becomes just the body length. Seeking to 0 is not enough on its own. If the old file is longer than the new data, stale bytes would remain at the end. So I call `setLength(readLength)` before seeking, which truncates the file: to zero on a full response, and to exactly the confirmed prefix on a real 206. A test should serve one file twice, once with 206 and once with a 200 that ignores the range, and check that the final bytes and reported total match the source both times.